The drinking test for vials only checks that the gray vial applies its effect. It never checks that drinking it leaves an empty vial in hand. Both vials should be held to the same standard, applying their effect and returning an empty vial, so that a regression in either one is caught.

Right now the test drinks GRAY_VIAL and asserts only that GRAY_VIAL_EFFECT is present. For PINK_VIAL it keeps the player and checks both the effect and that the main hand holds EMPTY_VIAL. The flask checks just above already loop over pairs of item and effect, so the gray vial's missing container check is probably an oversight. Copying the pink block for gray would work, but I would rather follow the flask pattern: a Map.of from each vial to its effect, iterated with forEach. Each entry drinks the vial and asserts the effect and the empty vial in hand. Any future vial then only needs one new map entry.

For the hand check I'll use getMainHandItem().is(EMPTY_VIAL.get()) instead of comparing items with assertSame. Merging both conditions into a single assertTrue makes a failure less specific, and I accept that in exchange for brevity. Map needs to be imported if it isn't already.